The shop-closing activity, like several other screens, still casts `mBinding` to its own binding type every time it touches a view. `BaseActivity` is generic over the binding, so these casts are redundant noise. They should go, with no change in behaviour.

In `initView` and `onClick`, the code reaches `submit` and `input` through `((ActivityDarenShopCloseBinding)mBinding)`. The class already extends `BaseActivity<ActivityDarenShopCloseBinding…>`, so `mBinding` is probably typed through that parameter, which makes the cast a no-op. It is probably left over from when the field was untyped. I will drop the casts and use `mBinding.submit` and `mBinding.input` directly. The enable toggle, the click listener and the exact "店面注销" comparison stay as they are.

Other leftover casts of the same kind get the same cleanup. In `DarenShopBrushActivity` the binding casts go. In `DRHomeFragment` I drop the `(DictData)` cast on `getSortList().get(0)`, and in `DRShopCommentFragment` the `(float)` cast on `getStoreScore()`. Those two rely on the list and getter already returning the right types, so I still need to confirm that before removing them. No test is needed beyond compiling and checking that the submit button still validates the input.